The page tests always launch the app with content that has no ads block, so there is no way to check how ads change behaviour. A streams page with an interstitial configured should show the ad before opening the stream, and banners and interstitials should come up from the server's ads settings. Other test classes need to launch the app with an ads block of their choosing. They also need to tap a channel and check separately, after the tap, whether a stream activity was started. Without this, ad-driven flows go untested.

Right now launchWith in the pages tests takes only page JSON strings. It serves them through AppHarness.content with null as the ads argument, then substitutes ${base} with the mock server's API URL. Every launch therefore has no ads. Any other request gets a fixed tips array. The channel helper tapChannel lays out the stream list, clicks the item at a position, settles the looper and returns the next started activity, all in one step.

I want a separate test class covering streams and ads. It needs two things these helpers don't give it. First, it must launch with an ads block, for example banner and interstitial network names, app and unit ids, and test mode. Second, it must be able to tap a channel and then inspect state before anything settles. For example, when a channel is tapped with a ready interstitial, it checks that the ad has been consumed and that no activity has started yet. With tapChannel, settling and reading the started activity are welded to the click. A test could not observe the moment in between, and would pull the next started activity off the queue before it had a chance to look.

So I'll give launchWith a leading ads parameter and pass it straight through to AppHarness.content in place of the hard-coded null. The varargs of pages stays last, so callers only prepend an argument. The existing page tests pass null, which keeps their content identical to today. I considered an overload that keeps the old one-argument form, but String plus String varargs against String varargs alone would be ambiguous for a call like launchWith("x"). An explicit null at each call site is clearer anyway.

I'll split tapChannel into tap, which lays out the list and clicks the holder at the position, and started, which settles and returns the next started activity or null. The streams test then calls tap followed by started and keeps asserting the StreamActivity component and the url and name extras. Both helpers stay package-static so the new test class can use them. CHANNELS already is, and the new class builds its own LIVE page from it with an inter of 1 instead of 0.

Edge cases: started returns null when nothing started, and the ad test relies on that. The ads test also runs launches in sequence within a JVM. AppHarness needs to skip reinitialising WorkManager for an application it has already prepared. That change sits alongside this one, together with forcing night qualifiers so MainActivity isn't recreated, and setting the wall clock to now. In another test, the retry sequence of error codes shifts to 404, 503 and 204. I'll leave those to their own files. Here I'll check that every launchWith caller in this class gets the extra null.

The tests should pin down a few things. Pages behave unchanged with no ads: the web page's zone-shifted link, the camera grant, the tips cards, and a channel tap with an inter of 0 still opening StreamActivity with the right extras. The new class then covers the ad side. It checks the MAX and Unity banners and interstitials, and that a tap with a ready interstitial shows the ad first and opens no stream yet.